The app shows placeholder or key-like text to users instead of real wording. Onboarding and the app's notices read like "Backup written", "Select word: 3", "Set pin", "App auth disabled" and "Version gate later". These should be replaced with clear, finished English copy, so that people creating or watching a wallet understand what is being asked of them.

The onboarding tests drive the UI by visible text. They wait until "Backup written" appears, tap it, recall words using the pattern "Select word: (\d+)", and check for "Set pin" after submitting a watch address. Those strings are terse, developer-style labels. They are probably raw resource values rather than copy meant for users. Once the strings are rewritten as real copy, every test that matches on them has to follow. Otherwise the `until` steps hang or the assertions flip meaning. The watch-address test is the sharpest case: `assertFalse` on the bad address would pass trivially if the text simply no longer existed, so the good-address `assertTrue` is what guards it.

The new wording is "I have written them down", "Select word #N" and "Set a 6-digit PIN". The recall regex has to match the new "#" form and still capture the word index. The platform tests change alongside for the auth notices and the "Later" button. Screens are still located by ids like #welcome_watch wherever those exist. The text matching should assert the exact user-facing phrases, so that any future drift back to placeholder text fails loudly.